The networking and analytics helpers have been consolidated. The request callback types and the callback group now live under one shared package, the density helper has moved, the failure hook on request callbacks is now called onError, and analytics parameters use a single factory. This topic list fragment still refers to the old locations and names, so it does not build against the updated helpers. It needs to follow the new API while its refresh, loading and banner behavior stays exactly as it is.

The fragment currently imports CallbackGroup from handler and DensityUtils from util. It builds its hot-event click parameters with AnalyticsParams.create. Its two RequestCallback subclasses override onFailure: one for the paged topic list and one for the banner list. The shared helpers have been reorganized. CallbackGroup now sits in callback next to RequestCallback, DensityUtils is in display, the parameter factory is AnalyticsParams.of, and the failure hook is onError. Other fragments and activities that build CallbackGroup(RefreshHandler(...)) and RequestCallbackWrapperForJava are moving the same way. I'll use the same names here, not keep local aliases or shims, so the codebase has one vocabulary.

This is a pure rename, so each method body stays as it is. On a list failure, onError still calls loadingBar.onLoadComplete with topicList.size and false, and it still restores the committed page as the existing comment explains. The banner callback still returns false. Signatures keep (Int, String) -> Boolean, so the override resolves against the renamed base method. I'm leaving RefreshHandler imported from handler for now. Whether it also moved probably needs a check against the helper module. A compile check of this file is the main test. Beyond that, a test should pin down that a failed refresh after a successful first page still brings the page counter back and shows the existing items rather than an empty state.